The first splash screen activity, S_FirstSplashActivity, is hard to read and review. It uses bare numbers where Android has named values: visibility states, layout sizes, toast durations, window flags, the API level, the grid orientation and the permission-granted check. It also uses raw, untyped collections and redundant casts. Anyone maintaining it has to remember what each number means, and mistakes are easy to miss. I want this class to read clearly with the same behaviour as today, matching the tidy-up that sibling splash and exit classes are getting.

Right now S_FirstSplashActivity works, but it reads badly. Visibility is set with 0 and 8. The MoreAppsAdapter gets -1 and -2 as item sizes. Toasts use 0 and 1 for duration. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Permission checks compare against 0. The grid is built with orientation 1. onRequestPermissionsResult carries @TargetApi(23). The permission lists are raw ArrayList, and the result map is a raw HashMap. Reading from the map needs casts and intValue() calls. Several findViewById calls cast to FrameLayout, TextView, LinearLayout or RecyclerView even where the result is only used as a View or can be inferred from the field type.

The cause is simply that the code never names what it means. Each number does map to an existing framework constant. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For layout sizes, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For toasts, 0 and 1 are LENGTH_SHORT and LENGTH_LONG. In onCreate, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For permissions, 0 is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. The grid orientation 1 is RecyclerView.VERTICAL. Because every swap is to the constant with the identical value, behaviour does not change. That is the point: a pure readability pass that I can verify line by line. I am not adding my own constants or helpers. The framework names are what any Android reader already knows, and inventing a local wrapper would only add indirection. I also leave the request code 111 as it is, since the comments in both places already tie it to the requestPermissions call.

For the collections, I give the two lists ArrayList<String> and the map HashMap<String, Integer>. That lets requestPermissions take toArray without the String[] cast. The map values can then be put and compared as autoboxed ints. The comparison against PERMISSION_GRANTED unboxes the Integer returned by get. That is fine only because both storage keys are preset before the loop, so get never returns null for them. I need to keep that presetting exactly as is, because it also gives a cancelled or empty result the "granted" reading the comment describes. The findViewById results assigned to noInternetLayout, appListLayout and recyclerView can rely on generic inference. The fl_ad and tv_appname calls need no cast at all, because setVisibility and setSelected live on View. The native_ad_container call keeps its ViewGroup cast since it is passed to loadNativeBanner.

With the FrameLayout and TextView casts gone, those imports become unused and should go. The new constants require imports for PackageManager, Build, Window and WindowManager. Nothing outside this class should need to change for it. The same tidying is happening in S_ExitActivity, S_NetworkChangeReceiver and S_SplashScreen, so the style stays consistent across the package.

There are a few edge cases to keep in mind. The results loop still indexes grantResults by the length of permissions, and I am not touching that here. The toast text is unchanged, and so are the finish-on-denial path and the empty-list fallback to the no-internet layout.

Since behaviour must be identical, a test should pin down the observable outcomes. With an empty app list, the no-internet layout is visible and the list layout is gone. With a non-empty list, the reverse holds, and the grid has three spans in vertical orientation. A denied storage permission under request code 111 finishes the activity. An empty permissions result does not finish it. Ideally these run both before and after the cleanup so they show nothing moved.